When the activity is recreated by the system, for example on rotation or after a process restore, an open issue font-size dialog crashes the app. The system cannot rebuild the dialog. Instead, the dialog should simply close, because the web view it was controlling is gone.

Today IssueDialog has only a constructor that takes the current issue, the WebPlayer and an animation flag. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, and there isn't one, so restoring the saved state fails. The objects the dialog wraps, such as the FontSizeControl built around the web controller, cannot be serialized into arguments anyway. Rebuilding the dialog faithfully is therefore not an option. The sensible outcome is that a recreated instance closes itself.

I'll add an empty public constructor that the system can use. In onCreateView I'll treat a null issueHelper as the mark of a recreated instance: call setShowsDialog(false) so no empty dialog window is built, dismiss, and return null before inflating the layout. Any later lifecycle code that touches fields from the full constructor probably still needs a look so it doesn't hit nulls. A test should show the dialog, save the activity state, build a new activity from that state, and assert that no fragment remains under the tag.